Two tests in the registration test class fill in the one-page RegisterActivity form step by step in the same way: mobile number, the SMS code requested through the resend control, a user name, the password twice, and the personal-info agreement tick. These two copies of the same setup make the tests longer to read and will drift apart when the form changes. Each test should get a fully filled form from a single shared setup, given only a mobile number and a password. The tests should still check exactly what they check today.

Today onePageRegisterAndResetEachDoTheirJob and the duplicate-mobile scenario both build a RegisterActivity with Robolectric and then run the same six steps. They type into mobile_et, put the result of smsCode(register, R.id.afresh_ver_num, mobile, false) into edit_three, type into user_et, type the password into pwd_et and confirm_pwd_et, and click personal_info_check. After that the two tests go different ways. The first clicks content_commit and follows the agreement intent. The second clicks regiter_btn and expects the "该手机号已注册" tip. Only the setup is shared, so that is the part I want to move out.

I'll add a private static helper next to the existing smsCode and intent helpers. It takes the mobile and the password, runs the shared steps, and returns the ready activity. The final submit click stays in each test. It isn't shared, since the tests press different buttons, and leaving it at the call site keeps the action each test is about visible there. A JUnit @Before would be a poor fit. Each test uses its own mobile number, and the duplicate test calls backend.addUser before it builds the activity, so the order of setup matters.

One difference needs a check. The first test types "张三" as the user name and the duplicate test types "李四". I plan to hard-code "张三" in the helper. The duplicate test asserts on the tip and on the stored password staying SimpleDesUtil.encrypt("secret66"). Neither assertion depends on the name, so the name probably doesn't affect how the already-registered mobile is rejected. I'll confirm that against the activity's submit path before I rely on it. If the name does matter, the helper should take the name as a parameter as well. The SMS code is still requested inside the helper, so the backend keeps issuing codes in the same order it does now.

No production code changes. The check is that both tests still pass unchanged. The first should still produce the agreement intent for RegisterWapActivity. The second should still show the duplicate tip and leave the original password in place for 13900000006.